loadImageXXX does not build against the current evaluation context and asset APIs. It still reads `evalContext.evalType` and uses `AssetFiles.emptyBitmap`, while the rest of the code base now uses `EvalContext.type` and `createEmptyBitmap()`. The function should compile and keep its current behaviour.

Right now loadImageXXX parses the URI. When the evaluation type is 3 it skips the provider and returns an ImageValue wrapping a 100x100 viewport with no bitmap. Any Throwable is logged and turned into an ImageValue holding an empty bitmap with a 1x1 viewport. Two references are stale. The type check reads `evalContext.evalType`, and the fallback uses a property `AssetFiles.emptyBitmap`. Other effects such as CanvasCircleBrush and RandomTilePlacer are moving to `_evalContext.type`. loadImage2 already calls `AssetFiles.createEmptyBitmap()`, so I follow both conventions here rather than adding a compatibility alias.

The fix is a rename in the condition and a switch from the shared property to a factory call in the catch block. The `== 3` comparison and both viewport sizes stay as they are. A fresh empty bitmap per failure probably also avoids sharing one mutable bitmap between callers. A test should check that type 3 returns the 100x100 placeholder without querying the provider, and that a bad URI still yields the 1x1 fallback.